The recycle order confirmation screen shows a wrong price total. It drops the fractional part of each item's price before adding them up, so items priced 12.5 and 3.5 show 15.0 instead of 16.0. The total should be the real sum of the item prices, and it should match what the pricing screens show.

In RecycleConfirmOrderActivity, each item price string from recycleListBeans is parsed with Double.valueOf into PriceNum. The total is then built by mapping each value through intValue, so every price loses its decimals before the sum. The header comment and the inline comment both describe this truncated total. The pricing activities compute their running total the same truncating way. They also divide getResult by an integer 100, which probably makes every stored price whole to begin with, depending on the type getResult returns. I am fixing those screens to divide by 100.0 and to sum full doubles. If the confirm screen kept intValue, it would disagree with the total the user just saw.

The fix is to map with doubleValue instead of intValue, and to update both comments. Output still concatenates a double, so the label keeps a decimal part, for example "16.0". Formatting and rounding stay as they are. Summing doubles can show binary artefacts such as long trailing digits, which is worth a later look. A test should give prices "12.5" and "3.5" and expect "16.0". An empty list should still show "0.0".